The Compose wrappers for native and banner ads do not follow a change of `adUnitId`. If a screen switches the unit it passes in, the ad on screen stays the old one instead of loading the new unit's ad. On top of that, the view that stays visible has already been torn down, and later pause and resume events no longer reach any view. Separately, a change of lifecycle owner alone also destroys a view that is still shown. Changing `adUnitId` should bring a fresh view showing the new unit's ad, and a new lifecycle owner should keep the current ad working.

Right now `AdMixerNativeAd` remembers a `NativeAdHolder` keyed on `adUnitId`, and it creates the view in the `AndroidView` factory. `AndroidView` runs its factory only once for its place in the composition, so a new `adUnitId` gives a new holder but no new view. The only `DisposableEffect` is keyed on both `lifecycleOwner` and `adUnitId`, and its onDispose removes the observer and calls `holder.destroy()`. On a unit change that destroys the view still on screen. The new holder's `nativeAdView` is never set, so its observer forwards nothing. A change of `lifecycleOwner` alone also destroys the live view, and nothing recreates it. `AdMixerBanner` has the same shape with `BannerHolder`.

I want view creation and destruction tied to `adUnitId` only, and lifecycle forwarding tied to the owner. Wrapping `AndroidView` in `key(adUnitId)` makes Compose drop the old node and run the factory again, so the new holder gets the new view. Destruction moves into its own `DisposableEffect(adUnitId)`, and the lifecycle effect only unregisters its observer. Effects are disposed in reverse order of declaration, so I declare the destroy effect before the lifecycle effect. That way, when the composable leaves or the unit changes, the observer is removed before the view is destroyed, which keeps the old guarantee that no resume or pause reaches a destroyed view. Re-keying the lifecycle effect on `adUnitId` still makes sense, since its observer captures the current holder.

Both wrappers need the same change. A test should set up a banner with one unit and wait for it to be displayed. It should then switch a mutable state to a second unit and check two things: the WebView inside the current `AMMBannerView` eventually loads data containing the new unit's content, and that `AMMBannerView` is a different instance from the first. A matching native case would probably be worth adding too.